The sticker category constructor pulls each category array out of a map held in a local variable named just `m`. That one-letter name says nothing about what the map holds, which makes the constructor harder to read. Related classes are getting the same tidy-up. The local should get a descriptive name. Behaviour stays exactly the same: the same keys go to the same fields.

The StickerCategories constructor copies KeyboardSettings.artCategories into a local HashMap<String, String[]> called `m`. It then assigns seventeen fields (christmas through weather) from m.get with fixed keys such as "Christmas", "Myart1" and "Newyear". The name `m` is the only problem here. It gives no hint that the map holds art categories keyed by name. I'm renaming it to `categories`, which fits the class and the source field. I'm keeping the local rather than calling KeyboardSettings.artCategories.get seventeen times, because the one short alias keeps the lines compact.

Nothing about behaviour changes. The keys and their exact capitalisation stay as they are, and so does the field each result goes to. A missing key still gives null. A null artCategories still throws on the first get, which is why the existing comment says it must be set first. Nothing outside the constructor depends on the local's name, so no other code in this class needs to change. The other files in this round are separate renames, cast removals, an unused import removal and two inlined locals. A test only needs to confirm that each field still holds the array stored under its key.